Chat messages with a single word wider than the chat line are not wrapped properly. The word stays whole and runs past the edge of the screen, so part of it is cut off or the line overflows. Every wrapped line should fit within the width it is given, with an over-long word split across lines. The test for wrapping should also cover this case.

In ChatMessage's wrap loop, when the current line fills up, the unfinished word is held back in word and carried to the next line, so only whole words break. That is fine for normal words. But a word wider than screenWidth never fits on any line, so whatever line it ends up on is too wide. My fix: at the point where the line is full, check Fonts.textFont.stringWidth(word) against screenWidth. If the word is already too wide, I move everything except the last letter onto the current line and keep only that letter as the start of the next word. A long word then breaks just before the letter that would overflow. I keep this inside the existing break branch rather than adding a separate pre-pass over words, so ordinary words still carry over as before.

I should check that the carried-over width used to start the next line still matches the shortened word. For the test, I'm extending wrapKeepsLinesInsideTheWidth to loop over two texts. The new one is "a onetwothreefourfivesixseveneightnineteneleven b". For each text it asserts more than two lines and that every line width is greater than 0 and at most the limit. The greater-than-zero check catches empty lines. The kind-2 wide-message check stays as it is.